The test base can only hand back a started activity that is already created and resumed. Tests cannot move it further through its lifecycle, for example pausing and stopping it. This means behaviour that happens when the user leaves a screen, such as the profile page reloading after an edit, cannot be tested.

Right now `started()` takes the last intent the app started through the router and resolves its class. It builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and immediately calls `get()`, so the controller is thrown away. A test for the profile edit screen needs to drive the edit activity through `pause().stop()` and check that the profile page reloads. That needs the `ActivityController`, not just the activity.

I'll split this in two. A `startedController()` function does the intent lookup and `setup()` and returns the controller. `started()` becomes a one-liner that calls it and then `get()`, so existing callers behave exactly as before. This is better than duplicating the intent-resolution logic in the new test. The unchecked cast and the "nothing started" error carry over unchanged. The new edit test should show that after pausing and stopping the controller, the page's `mUserProfile` picks up the saved height.